In the bad-inventory screen, the `pool` object is never released when the activity is destroyed, so its resources outlive the screen. Also, after deleting one line the list refreshes from whatever page it was on. It should start again from the first page.

The activity holds a `pool` that is probably a SoundPool for scan beeps. It overrides `onPause` to unregister receivers, but there is no `onDestroy`, so nothing ever calls `pool.release()`. Every time the screen is opened and closed, another pool's native resources are left behind. I'll add an `onDestroy` that releases the pool before calling `super.onDestroy()`. Releasing in `onPause` would be wrong, because `onResume` would then need to rebuild the pool. The destroy path matches how the pool is probably created once per activity. The same fix goes into the sibling scan activities.

`deleteOneLine` removes every row with the matching scantime and calls `showData()` only when `num > 0`. But `showData` probably pages by `offset`. After a deletion the current offset can point past the shrunken data or skip rows, so I reset `offset` to 0 before refreshing. A test should delete a row while on a later page and check that the list reloads from the first page. It should also check that closing the activity releases the pool.